The invoice history screen can crash in two cases. Tapping a record whose status is missing crashes it. A network error that arrives after the screen's views are gone crashes it too. Both cases should be handled quietly. A record without a status should just ignore the tap, and a late error should do nothing.

In the item click handler, the code calls bean.status.equals("1"). If the server sends an invoice with no status, that field is null and the call throws. I'm flipping the comparison to "1".equals(bean.status). A null status then counts as "not 1", and the click is ignored, as the comment already says for any other status. I prefer this to adding a separate null check because it keeps the rule in one expression.

In the network error callback, the code clears pendingRequest and then calls methods on refresh and tv_notice. If the response comes back after the views are torn down, refresh is probably null and the call throws. I'll add a return when refresh is null, placed after pendingRequest is reset so the request still gets cleared. The success path probably touches the same views, so it still needs a look for the same guard. Tests should check two things: a null-status bean does not open InvoiceDetailActivity, and an error that arrives with a null refresh does not crash.